Loading DocumentWithSignatureDocument fails: the handle its static type field resolves in the compiled type system no longer matches the one that type system now uses. The same mismatch hits the sibling PIN and document interfaces. Any use of these interfaces breaks at class initialisation, so they must resolve again.

DocumentWithSignatureDocument initialises its static type field by resolving "documentwithsignature3bf8doctype" in the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". The comment states that every Factory method passes this type, so if the handle does not resolve, initialisation fails and every later create or parse call fails with it. The handle that type system now carries for this element is "documentwithsignaturefcd2doctype". The type system name itself stays as it is, so only the handle string has to change.

I could regenerate the interfaces from scratch. That would likely also change their hand-written comments, so I am only updating the handle literals. The same mismatch affects PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType and PinResultEnum, and they all have to move together. Other interfaces built on the same type system probably need the same check. A test should load each interface, assert that type is not null, and parse a sample DocumentWithSignature document through the Factory.